Several local and parameter names in the exercise code are abbreviated or misleading. In the negative-division text builder, for example, the negated operands are called `numn` and `denn`. Readers have to decode these names before they can check the logic. The names should say plainly what each value holds, and behaviour must not change.

In the method of `BaseDivisionNegativeWrapper` that builds the exercise text, the non-`Division` branch reads `baseDivision.numerator` and `baseDivision.denominator`. It flips the sign of each one according to `negationMode.isNegatedNumerator` and `isNegatedDenominator`. The results go into locals `numn` and `denn`, which are passed to a new `Fraction` that renders with `toJQMathStringNotSimplifiedInvolvingNegatives`. The trailing "n" is probably meant as "negated", but the value is only negated when the flag is set. I'll call them `numerator` and `denominator`. This reads clearly, and neither name is already used as a local in that method, so nothing is shadowed. The only risk is confusion with `baseDivision.numerator`, and the field access stays fully qualified.

This is a rename only. The `Division` branch and the returned text stay as they are. The same cleanup goes elsewhere too: `xSignNegative` as the constructor parameter, `keepOrder` for the coin toss, a lower-case `divisionSign`, and `fakeAnswer`. Existing tests that check the rendered fraction text for each negation mode should still pass unchanged.